Preference values in the app are read and written through a mix of getter/setter functions from a separate `preferences` package. Some have numbered variants like `getAppToken2` and `getUserId2`, and they are called in inconsistent styles. The splash screen and other callers should use one consistent, property-style way to access these stored values, so the code is easier to read and maintain.

Right now the splash screen decides between home and login by checking `isLogin == true` together with `PreferenceStore.instance.getAppToken2().isNotEmpty()`. It imports `getAppToken2` from the `preferences` package. Other callers do the same kind of thing in different ways. Some use instance extension calls, some use calls on the companion, and some pass the store in as an argument, like `getAppToken2(PreferenceStore.instance)` or `isShowWelcomeDialog2(PreferenceStore)`. The numbered names make it unclear which accessor is the right one. I'll move everyone over to Kotlin extension properties in `app.preferences`, such as `appToken`, `userId`, `imSig` and `isCloseFirstChargeView`, next to the existing `isAllowThirdPay`. Writes then become assignments.

In the splash check, the meaning has to stay exactly the same. Home still needs a true `isLogin` and a non-empty token. A false or null `isLogin` still goes to login. The same swap is needed in the payment popup, the IM manager, the base classes, the fragments and any remaining callers of the old functions. A test should check that each new property reads and writes the same stored key as the old function it replaces. That matters most for the token and user id, so that the splash navigation behaves the same.